In the connectivity banner and main top bar composables, the local handle returned by `localDI()` is named `omnibus`. The name says nothing about what the value is: it is the dependency-injection container used to pull in `SessionClient`, `PersistenceService`, `Mixpanel` and other services. Readers have to puzzle over it. Rename it so it plainly reads as the DI container. Behaviour must not change.

`ConnectivityStatusBanner` and `MainTopBar` both call `localDI()` and store the result in a local val called `omnibus`. Every service lookup then goes through it with property delegation. In the banner that covers `SessionClient`, `SelectedVehicleStore`, `PersistenceService` and `OmniOfflineScanManager`. In the top bar it covers `PersistenceService`, `Mixpanel` and `VehiclePickerViewModel`. The name is unclear: it doesn't say this is a DI container, and "bus" even suggests an event bus. The fix is purely cosmetic. I rename the local to `di` in both functions and update each `instance` call that uses it. `di` matches the `localDI()` call and is the usual short name for a Kodein-style container.

I could have inlined `localDI()` at each lookup. But that repeats the call and mixes the rename with a structural change, so I keep one local per composable. Since the val is function-local, nothing outside these two functions references it, and no other file needs to change. The one thing I must check is that `di` doesn't shadow another identifier in scope inside these functions, such as an import or parameter named `di`. If the code compiles after the rename, it is correct. No new test is needed because the runtime behaviour is identical.